When a DriveInfo copies another drive's fields, a blank drive-info vendor drive name overwrites a value that is already set. Also, getDriveType() fails when no host attribute portal is available. Copying should keep meaningful names, and asking for the drive type should not crash without a portal.

The copy routine sets every field from the source DriveInfo without conditions. So setDriveInfoVendorDriveName receives whatever the source holds, even an empty or blank string, and the target loses a name it already had. Skipping the assignment when Util.isBlank reports the source value blank keeps the existing name. The other setters still copy unconditionally, and I am leaving them alone, since it is unclear whether blanks there are meaningful. I could push the check into the setter itself, but that would change behaviour for every caller, not just the copy path.

getDriveType() dereferences hostAttrPortal_ whenever driveType_ is null. If the portal was never set, that throws a NullPointerException, and it is not covered by the PortalException catch. Guarding the lookup on the portal being non-null means the method returns null in that case. The existing retry-on-next-call behaviour is kept, so a portal set later still works. Tests should check two things: a blank source name leaves the target's name unchanged, and getDriveType() with no portal returns null without throwing.